The login alert view (the dialog with a warning animation, a cancel button and a login/sign-up button) no longer fits the rest of the app. Its rounded-drawable helper is being folded into the shared AppUtils, and the warning animation is started through an unclear call rather than a normal "play". The two buttons also set their labels in a way the button type probably doesn't support. The alert should build, play its animation and show the right labels.

Right now LoginAlertView imports DrawableFactory from drawables and calls createRoundedDrawable on it with grayBorder, Int.MAX_VALUE and true for the cancel button background. Elsewhere, rounded backgrounds are moving to AppUtils.createRoundedDrawable (the search chip and ProductCellView use it), so this view should point there too. Importing app.common.AppUtils under the alias DrawableFactory keeps every call site the same. Renaming each call would also work, but in this file there is only one, and the alias is the pattern ProductCellView already follows. I still need to confirm that AppUtils.createRoundedDrawable takes color, radius and a boolean in that order, as the other LoginAlertView's named arguments suggest.

The animation is started with animate.x(). The name is unclear, so I'm replacing it with playAnimation() right after setAnimation(R.raw.alert_warning), which is the clear, standard call. For the buttons, assigning to a text property probably doesn't match what the custom button exposes; the other LoginAlertView already uses setText. So both the setup code and setContent should call setText for the confirm and cancel labels. setContent keeps its order: confirm gets letMeTitle, cancel gets onoBtnTitle. A test should check that after setContent the confirm button shows letMeTitle and the cancel button shows onoBtnTitle, and that the default labels are loginSignUp and cancelButton.